The helper in the music play service that the seek guard and the resume-from-cache logic rely on is badly described. Its name and its Chinese doc comment ("get online song length") both say it returns the song's full length. Every caller treats the result as how much of the online song is already buffered, and checks whether at least 5 seconds lie beyond the target position. I want the name and the documentation to describe what the value actually means, so nobody "fixes" the arithmetic to match the wrong description. Playback behaviour must not change.

The helper currently called computePosition takes the current player's duration, or 0 with no player. It multiplies that by currentSong.getSize() and divides by currentSong.getCacheFileLength(), and returns 0 unless the cache file length is positive. Its comment claims the cached part's duration is scaled up to the whole file. The callers disagree with that reading. In the seek path, a net song refuses a forward seek with "歌曲缓冲中不能移动播放位置" when the result minus the target is under 5000. In the idle-player path it waits while the song is unfinished, its progress is at most 592000 and the result minus getResumePosition() is under 5000, and with a nonzero resume position it opens the cache file and seeks only when that difference is at least 5000. Both comparisons only make sense if the value is the playable, already-buffered time. So the flaw is in the naming and the comment, and the formula stays.

I prefer correcting the description to changing the formula to fit it. Flipping the ratio would change when seeks are blocked and when resume happens, with no evidence it is wrong. I will rename the method to bufferedDuration and give the locals names that describe their role. The callers assume getSize() is the downloaded byte count and getCacheFileLength() is the denominator. The accessor names hint at the opposite, so I still need to check both in the song class before the new comment states it as fact. The new comment gives a concrete example: 120000 ms with 1,000,000 of 4,000,000 bytes gives 30000 ms. It also says the result is 0 when there is no cache file or it is empty. The three call sites must move to the new name. None of them changes otherwise.

The product is computed in long because the byte counts are long, so a large duration does not overflow before the division. Integer division truncates, which is harmless against a 5000 ms margin. A test should pin the formula exactly: the example figures give 30000, a zero cache file length gives 0, and a null player gives 0. That guards against any later change to the ratio.